The content providers that the sync and action tasks talk to name their entry points inconsistently. One exposes a shouting-case URI constant, another a differently named "all highlights" constant. Per-article and per-hash URIs come from "getUriFor…" helpers, and each provider has its own "contentValuesFrom<Model>" converter. Callers have to remember a different spelling for each provider. I want one naming convention across the folder, highlight and bookmark providers, with every caller in the task classes moved over. This is a pure rename: no query, selection or stored data may behave differently.

Right now this sync task reaches the providers through several differently styled members. Folder rows are queried, inserted and deleted through FolderProvider.CONTENT_URI and built with FolderProvider.contentValuesFromFolder. Highlights are bulk-deleted and queried through HighlightProvider.CONTENT_URI, scoped to one article through HighlightProvider.getUriForArticle, and converted with contentValuesFromHighlight. Bookmarks go through BookmarkProvider.contentValuesFromBookmark. The same mix shows up in FolderActionsTask, ArticleActionsTask, UpdateFoldersTask and HighlightActionsTask. HighlightActionsTask also uses getUriForHighlightByHash and ALL_HIGHLIGHTS_URI.

Nothing is broken functionally. The issue is that every provider invents its own vocabulary, so reading a sync path means remembering which class uses which spelling. The converters are a good example: each one names its model type even though the argument type already says it. So the plan is to give the providers a shared shape. The converter on every provider becomes toContentValues, overloaded by model type. Base URIs become lower-camel fields: contentUri for folders, and highlightsUri and allUri for highlights. URI-building helpers take a "build…Uri" prefix, giving buildHighlightsUri and buildHighlightByHashUri.

I could leave the old names in place as deprecated aliases and migrate gradually. But the set of callers is small and all of them sit in the task classes I'm touching anyway. Two spellings living side by side would keep exactly the inconsistency I'm trying to remove. So I'll change the provider members and update every call site in the same pass. I'll let the compiler find any caller I miss, which probably includes code outside the task package that still needs a look. BookmarkProvider.CONTENT_URI is used in UpdateFoldersTask to delete a folder's bookmarks, and I'm not renaming that constant in this pass. Only the bookmark converter moves to toContentValues.

The main risk is a renamed member that doesn't return exactly what the old one did. highlightsUri must be the same URI that CONTENT_URI was. The bulk deletes keyed by "api_id IN (…)" with placeholders, and the highlight query filtered by article_id and "api_id != -1", have to keep reaching the same table. buildHighlightsUri must produce the same per-article URI, because the delete-then-insert on "api_id = …" depends on it to keep repeated syncs idempotent. Appending a folder id to contentUri with Uri.withAppendedPath has to match the provider's id path as before. allUri in HighlightActionsTask has to cover the same rows as ALL_HIGHLIGHTS_URI, since the hash-based delete relies on that. The overloaded toContentValues must pick the right overload from the static type at each call site. That holds for all of these calls, because each passes a concrete Folder, Highlight or Bookmark.

Other callers change alongside this file. FolderActionsTask, ArticleActionsTask, UpdateFoldersTask and HighlightActionsTask all need the new names. The providers themselves need their fields and methods renamed, and each provider's UriMatcher setup should still line up with the renamed base URIs.

For tests, the first check is that the project compiles with no reference to the old names left anywhere. Beyond that, a provider-level test should assert that the new base and built URIs equal the strings they replace, for a base URI, an article-scoped URI and a hash-scoped URI. It should also check that toContentValues yields the same keys and values the old converters did for a sample Folder, Highlight and Bookmark. A sync round-trip in this task would confirm that the highlight delete-then-insert still leaves one row per api_id, and that removed folders still take their bookmarks with them.